The web component no longer lines up with the contracts it depends on. Web requests now expose their target and safe URLs and headers as properties. The user agent provider exposes the agent as a property. JavaScript interface descriptors now provide their name and interface object through getter methods. The component must build against these shapes and keep its loading behaviour. Its current-URL accessor should also become a non-null property that returns an empty string before anything loads, so callers no longer handle null.

Today the component reads JavaScriptInterfaceObjectInfo through its name and backticked `interface` properties. It calls getSafeUrl() on WebRequest and getUserAgent() on the user agent provider, and overrides getCurrentUrl() returning String?, which is just webView.url. The related contracts are moving the other way. WebRequest implementations such as InboxChatWebRequest now override targetUrl, safeUrl, headers and cookies as properties. AmaChatActivity reads userAgentProvider.userAgent. The descriptor implementations now override getName() and getInterface() as functions. My accessors need to follow each contract as it now stands rather than one uniform style.

In addJavaScriptInterface I call getInterface() and getName(). Each descriptor builds a fresh hooks object on every call, so I call getInterface() once per registration, as the code does today. The three fallback paths that load webRequest.safeUrl after an exception keep the same flow. getHeaders() still puts the agent under the lowercase "user-agent" key, now read from the userAgent property. For the current URL I override a currentUrl property whose getter returns webView.url.orEmpty(). I keep it a getter so it always reflects the live web view instead of a value captured once, and I update the doc comment to say it is empty rather than null when nothing has loaded.

Callers that checked getCurrentUrl() for null probably need a look, since that check now becomes an emptiness check. Tests should pin down a few things:
- currentUrl returns an empty string when the web view has no URL.
- The registered JavaScript interface uses the descriptor's name and object.
- A failure while reading headers loads safeUrl.
- The user-agent header carries the provider's value.